WarAttackData treats the enemy's flag as a plain long number. On the wire it is a structured kingdom flag, the same kind of nested value BattleRecord already uses for defenderFlag. Because of this, war-attack messages decode the enemy flag as garbage, desynchronise the fields after it, and cannot be re-encoded faithfully. The enemy flag should read and write as a proper kingdom flag in both the compact and the tagged encodings, so that callers can use its contents and the enemy name and targets that follow parse correctly.

Right now enemyFlag is a Long defaulting to 0L. In readFields, the READ case after readFieldAction(16, in) pulls it with StreamUtils.readLong. The tagged reader does the same after checking for the 42 marker. writeFields and writeTaggedFields emit it with writeLong. If the payload is really a nested flag structure, reading a single long consumes the wrong bytes, and enemyName and targets come out wrong.

I'll change the field type to KingdomFlag, initialised to a fresh instance so the short-body defaults still hold. That follows what BattleRecord.defenderFlag already does, and what I'm doing in the same pass for KingdomData.leader and the BattleResult emblems. In the compact path I wrap the read in in.enterNested()/exitNested() around enemyFlag.readFields. The writer mirrors that with out.enterNested(), writeFields, exitNested(). In the tagged path I call readFieldsChecked(in, false) after the 42 marker, and write with the flag's writeTaggedFields. I could keep a long and convert it by hand, but that would duplicate the flag's layout here. Reusing the shared type keeps one definition.

Any caller that treated enemyFlag as a number will break at compile time and needs a look. A test should round-trip a WarAttackData with a populated flag through both encodings. It should check that the flag fields survive and that enemyName and targets still decode. It should also check that a body truncated before the flag leaves a default KingdomFlag rather than null.